Several places convert integer lists to int arrays through a project-local ListUtils.toIntArray helper, even though the Kotlin standard library already provides this conversion. The duplicate helper should stop being relied on. The arrays produced must stay identical, with the same order and length, so rendering and layout behave as before.

In FuSdkController's render path, inside the synchronized block on dispatcher.lock, the code clears dispatcher.kind. It then converts dispatcher.source into an int array with ListUtils.toIntArray and stores that array in both dispatcher.mode and items. The same helper is also used in LutImageFilter for uniform locations, in ValueMapper for item sizes, and twice in SwitchingFunction2 for grid cell sizes. The standard library's CollectionsKt.toIntArray does the same job: it takes a collection of Integer and returns a new primitive array in iteration order. Keeping a local copy only adds surface to maintain.

My plan is to swap each call site to CollectionsKt.toIntArray and add the kotlin.collections.CollectionsKt import where it is missing. I'll keep the lock and the double assignment exactly as they are. One behavior needs checking. The shared helper probably copies elements in order and fails on a null element, just as the library version does. If the helper turns out to handle nulls or empty input differently, that difference needs a look first. Other callers of ListUtils.toIntArray in files I haven't opened yet also need converting before the helper can be dropped. A test should confirm that the resulting arrays match the source element for element, in the same order and length, and that an empty list gives an empty array.